The loop that builds player rows for a played fixture stores each player in a temporary local right before putting it into the row map. These locals add noise without adding meaning. The row-building should read more directly, with row contents unchanged.

Right now the loop over longer copies longer.get(i) into p1 and then puts p1 under "home_player" or "away_player", depending on isHomeLonger. Inside the i < shorter.size() guard it does the same with p2 from shorter.get(i), put under the opposite key. Each local is used exactly once, in the next statement, so it is only an extra name. I'll pass the get() calls straight into row.put. The keys, the guard and the order of puts stay as they are, so every row holds the same entries as before. That includes the rows past the end of shorter, which still never get the other side's key.

The comment about the key following the list's side, not its length, is still accurate, so I'm keeping it. FixtureDetails builds its rows the same way, with player1 and player2 locals, so I'm making the same cleanup there to keep the two loops alike. No behaviour changes. Any existing check on the dataset, such as unequal squad sizes where the away list is longer, should still pass as it does today.